The products list adapter only accepts a mutable list, so any screen that has a plain read-only list of order products (such as a filtered search result) has to convert it first. It should accept any list of order products, since it only shows them.

Today ProductsAdapter declares both its `items` field and the `setItems` parameter as `MutableList<OrderProduct>`. The comment on `setItems` says the adapter keeps the caller's list object itself, not a copy, and the comment on `items` says the click lambdas read it by index. Nothing about displaying rows needs write access, so the mutable type only pushes a conversion onto callers. Widening both to `List<OrderProduct>` fixes that without copying. Existing callers that pass a mutable list, like the focus products tab, still compile unchanged.

Before I do this I must confirm that no code inside the adapter adds to, removes from or sets elements of `items`. Any such code would stop compiling, and it would need rethinking rather than a cast. The shared-reference behaviour stays as the comment says: if a caller later edits a mutable list it passed in, the change appears only after another notify call. A test should pass a read-only list to `setItems` and check that the row count and index-based clicks match it.